The native-to-JavaScript callback breaks when a result string contains backslashes or line breaks, because the generated script is malformed and the callback never fires. The network latency probe also has rough edges: parsing the ping output can pick the wrong "ms" marker, the spawned process is left lingering, callbacks can be modified while being iterated, and unregistering the listener leaves the background loop flagged as running. These make the timing feature unreliable and should be fixed.

The result-to-JavaScript callback builds a script string by wrapping `result` in single quotes and passing it to `Cocos2dxJavascriptJavaBridge.evalString`. It only swaps single quotes for a typographic apostrophe, so a backslash in the result starts an escape sequence, and a raw newline or carriage return ends the string literal early and makes the script invalid. I escape the backslash first, so the later replacements don't get doubled, then `\n` and `\r`, and keep the existing quote replacement. A test should pass in results holding backslashes, newlines and quotes and check that the JS side receives the text intact, apart from the changed quote character.

In the ping parsing, `result.indexOf("ms")` searches from the start of the output, so any "ms" that comes before "time=" gives an end index smaller than the start, and `substring` throws. Starting the search at the found `time` offset ties it to the right token. After reading the output I also call `p.destroy()` so the process goes away. A test should feed output that contains "ms" ahead of "time=" and output with no "time=" at all, which should still yield an empty string.

`netWorkTiemCallbacks` is a plain `ArrayList`. It is probably iterated on a worker thread while it is changed from other threads. Switching it to a `CopyOnWriteArrayList` behind the `List` interface avoids concurrent-modification errors without adding locking, and the list is small and rarely written. `unRegisterNetworkTimeListener` clears it but leaves `netWorkTimeThreadRuning` true. I reset the flag there. How the loop reads that flag, and whether it needs `volatile`, still needs a look.